The scrolling list class is named LangLa_Scroll, which says nothing about what it is: a list of fixed-size items that eases its scroll position. Its grid subclass is named LangLa_GridScroll. Please give both clearer names and have every caller, subclass and test use them, so the code reads accurately.

LangLa_Scroll is a rectangle that holds itemSize and itemCount. On each update it eases pos toward index*itemSize, and it tracks clickedIndex, which makes it a list more than a bare scroll. I am renaming it to LangLa_ScrollList, and its grid subclass becomes LangLa_GridView. Behaviour does not change: the constructor keeps its signature (orientation, itemX, itemY, width, height, item size, item count), and only the type names change. Adding a new type next to the old one would leave two names for the same thing, so I prefer a straight rename.

In this popup only the scrollView field and its construction change. Elsewhere the drawSkin overrides in LangLa_Control and LangLa_Element, LangLa_TouchManager.forwardDrag, LangLa_Scroll2D, the text boxes, the panels and the reflective casts in the tests all need the new name. The casts in SettingsTest and PromptsTest are no riskier than the rest, because a missed rename there fails at compile time rather than at test runtime.